The sealed type describing where an icon comes from is named TabIconPainter, but it is used far beyond tabs: banners, labels, dialogs, chips and review rows all take painter or URI icons through it. The misleading name should go so call sites read accurately.

Today the premium banner wraps its directions drawable in TabIconPainter.PainterIcon before handing it to BannerKt.Banner. That same wrapper type, together with its UriIcon sibling, feeds LabelContentKt.LabelContent and is returned by fromPainter and fromResource across many unrelated screens. The "Tab" prefix is a leftover and says nothing true about how the type is used. I am renaming the container to a neutral icon-source name. I am keeping the variants PainterIcon and UriIcon as they are, so each call site changes only in its qualifier and not in shape.

A type alias or a second deprecated type would leave two names for one concept, and the usages are few enough to move all at once. The rename has to reach every reference in one go, including the declaration and the LabelContentKt signatures, which I still need to check. Otherwise compilation breaks. Behaviour does not change: the arguments to Banner, and the flags 4104 and 80, stay as they are. A successful build plus the existing UI tests are enough to confirm it.